Several method names in the web player activity, and in the base activity it inherits from, describe something other than what the methods do. The per-screen setup hook is called "showInterstitialAd" even though it builds the screen. The helper that toggles the system bars and action bar is called "setFullscreen", and its flag means the opposite of its name. The resolved-URL handler is labelled a "fallback". Every call site needs a comment to explain these names, and that invites mistakes. Please give these methods accurate names. Behaviour must not change.

Today the activity overrides showInterstitialAd from ObraLixFragmentActivity. The base class calls that hook from onCreate once the content view is set. Its doc comment says subclasses build their screen there and call super. The base body runs initOverlayController and loadBannerAd. No interstitial is shown in the lines I can see. The name misleads. ObraLixMainActivity overrides the same hook, and so does this activity. setFullscreen(true) shows the system bars and action bar, and setFullscreen(false) enters immersive mode and hides the action bar. Its Javadoc even admits the flag "works opposite to its name", and both call sites carry comments that translate it. playResolvedFallback only calls launchExoPlayer with the direct URL that onResolved delivers, so it is the normal resolved path and not a fallback.

I am renaming rather than flipping the boolean's meaning. Keeping the polarity and choosing a name that fits it, setSystemBarsVisible(boolean visible), means neither call site changes behaviour. The unlock button still passes true and the lock menu item still passes false. Inverting the semantics instead would require flipping every argument, and that is easy to get wrong. Likewise setupScreen says what the hook does. Its call order stays untouched: it still runs after setContentView, initFragmentStack and restoreFragmentTags, and subclasses still call super. The main activity's comment that references super.showInterstitialAd() has to be updated with it.

The hook is public and overridden across files, so the base class, ObraLixMainActivity, this activity and probably BaseVideoPlayerActivity's subclasses all need to move together. Any remaining override of the old name would fail to compile where it carries @Override, and without it would compile as a plain method and silently stop running. I will search the project for showInterstitialAd and setFullscreen to catch stragglers. playResolvedFallback is package-level static, so other callers in the package probably need a look. The explanatory comments can be cut down now that the names carry the meaning.

A test should pin down that locking hides the action bar and unlocking shows it again. It should also check that the screen-setup hook still runs once during onCreate and that the overlay and banner initialisation inside it still happen.